The repayment screen's two collapsible sections no longer fit the reshaped ExpandCollapseLayout API. The layout now exposes its state as the property `isExpand`. Its expand callback is the property `onExpandListener`, and the no-animation flag on `collapse` is named `anim`. The fragment still uses the old method calls and argument name, so it has to be brought in line. Users should see no difference. The arrows still flip as the owe and detail sections open and close, and FD/ND accounts still start with the owe section closed.

The fragment wires two ExpandCollapseLayout instances. The owe section toggles on tap only while `targetAmountIcon` is visible. For FD/ND accounts that icon is hidden and the section is collapsed with animation off, so it is already closed when first drawn. The detail section toggles from `detailTitleBg`. Each section checks `isExpand()` to decide between `collapse()` and `expand()`. Each registers a listener through `setOnExpandListener` that sets the arrow's rotation to (1 - animatedValue) * 180. The FD/ND path calls `collapse(animate = false)`.

The layout's surface is moving to Kotlin-style members. `isExpand` becomes a read property and the listener becomes an assignable function property, `onExpandListener`. The named parameter on `collapse` is now `anim`. Because the FD/ND call passes the flag by name, it breaks on the rename even though the meaning is the same. The right fix is to update the call sites. A compatibility shim on the layout would keep two spellings of one API alive. Other callers such as `AutoInvestCouponDialogFragment` and `BasicOrderTypeLiteFragment` get the same treatment. I'll check any remaining uses of the layout across the project by name rather than assume the list is complete.

The semantics must stay exactly as they are. The rotation formula is unchanged, so the icon sits at 0 when fully expanded and at 180 when collapsed. The FD/ND collapse must still run without animation, so the hidden icon is not spun. I'll leave the existing comments in place because they still describe the behaviour.

A test should pin down three things. The arrow rotation at animatedValue 0, 0.5 and 1 should be 180, 90 and 0. For an FD/ND account the owe section should be collapsed on first layout, and taps on the row should leave it collapsed. Tapping `detailTitleBg` should alternate between expanded and collapsed.